If the user leaves the splash screen within its 3-second wait, by pressing Back or Home, the app still navigates to home afterwards while the user is away, or from a screen that is gone. The wait should pause while the splash is off screen and start over when the user returns.

Right now onViewCreated creates a local Handler on the main looper and posts a navigate to the home destination 3000 ms later, and nothing ever cancels it. If the user presses Back and the fragment is destroyed, or presses Home and the activity stops, the callback still fires. It calls findNavController on a fragment that may be detached, or changes navigation in the background. I move the handler to a field. The post goes in onStart, and onStop calls removeCallbacksAndMessages(null). Each visible session then gets a fresh 3-second wait, and leaving the screen drops the pending jump. Cancelling in onDestroyView would cover Back but not Home, and onStart/onStop pairs cleanly with either.

One edge case: after the fragment moves to home it stops, and the cleanup does nothing then. The test should cover both paths. After launch, pause, stop and destroy, idling 3 s must not crash. After launch, stop, save state, idling 3 s, then restart and resume, a further 3 s must land on homeFragment.